The generated view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, and the bindings (FragmentIndexTravelBinding, ItemOrderHotelListBinding, ItemOrderBHotelListBinding, ItemApplyInvoiceRecordContentBinding and others) don't compile. Each lookup needs to use the standard ID constants so the project builds again. The binding behaviour must stay as it is: each view is looked up in order, and the first missing view is reported.

In FragmentIndexTravelBinding's bind method, a labelled block named missingId assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. After the break, the comment says the failure message names the view whose id was still set. Every one of those `id` assignments reads from `R.ViewIds`, for cl_flight, cl_hotel, iv_flight through tv_team. Resource IDs for views are normally generated as `R.id`, so the likely cause is a nested class name that doesn't exist. The other binding classes use the same pattern and will fail the same way.

The smallest fix is to point each assignment at `R.id.<same_name>` and leave everything else alone. One alternative is to add an alias such as a `ViewIds` holder that forwards to `R.id`. I'd rather not, because it adds indirection to generated-style code that should look like every other Android binding. The view names themselves stay exactly the same, and so do the order of lookups, the field types and the null-checks. That keeps the first-missing-view reporting intact. In ItemOrderHotelListBinding and ItemOrderBHotelListBinding, the llContent cast of rootView still sits between lookups unchanged, and I'll leave it as is.

This needs a project-wide sweep, because more binding files than these reference `R.ViewIds`. A search should confirm that none remain. I also need to check that every name used exists as an `@+id` in the layouts, or `R.id` won't contain it. For tests, inflating each layout and calling bind should succeed. A layout missing one view, for example tv_hotel, should produce an error that names that first missing ID.